In the follow-order plan detail screen, when one of these two requests fails during a pull-to-refresh, the error path stops the refresh spinner but never dismisses the loading dialog. The loading dialog should always be hidden on failure, and the error toast should still appear.

In both failure callbacks the code checks whether swipeRefreshLayout exists and is refreshing. If it is, it only calls setRefreshing(false) and skips LoadingUtils.hideLoading(). These requests probably show the dialog through LoadingUtils regardless of how they were started. So when one fails during a swipe refresh, the dialog can stay on screen over the page. I will replace the branch with an unconditional LoadingUtils.hideLoading() before the existing showToast(error.getMsg()). The isResumed() guard before it stays as it is.

Dropping the branch also drops the spinner reset in these two callbacks. That only works if something else clears the swipe spinner, probably the main refresh request's own callbacks. I still need to check that, or a failure here could leave the spinner stuck. A test should fail each request while the screen is refreshing and assert that the loading dialog is dismissed, the toast appears, and the spinner does not stay on.